When a method that invokeMethodByReflection calls throws, the exception is only printed to standard output and the caller gets null. Callers cannot tell a real failure, such as fromValue rejecting a bad value, from a method that legitimately returns null. That failure should reach the caller.

Right now invokeMethodByReflection wraps the getMethod and invoke calls in one catch of Exception. Everything that catch sees, including an InvocationTargetException raised inside the target method, gets printed to System.out, and invokedObj stays null. So Color.fromValue("blue") looks the same to the caller as a missing method. I want to catch InvocationTargetException on its own, ahead of the general catch, and rethrow its cause. If the cause is a RuntimeException I throw it unchanged so callers see the real type. A checked cause gets wrapped in a RuntimeException, which keeps the signature as it is. Other reflection failures, such as NoSuchMethodException or IllegalAccessException, keep the old behaviour of printing and returning null. That still covers missing methods.

The javadoc and the inline comment need updating to match. Callers may have depended on null for invalid values, so those call sites still need a look. In the tests, I split the null case from the throwing case. One test asserts null for name and for fromJSON with an empty JSONObject. Another asserts that fromValue("blue") throws IllegalArgumentException.